The provider factories in the DI package, AppDatabaseFactory among them, depend on opaque types `gc.d_2` and `gc.g_2.e` that say nothing about what they mean. I want them to use the standard Dagger factory interface and its null check for provides methods. That makes the code readable and keeps it consistent with Dagger's own conventions.

Right now AppDatabaseFactory implements `d_2<AppDatabase>`. Its `proxyProvideAppDatabase` wraps `DatabaseModule.provideAppDatabase(context)` in `g_2.e(...)`, and `get()` resolves the Context from `contextProvider` on each call without caching anything. From how they are used, `d_2` probably plays the role of Dagger's `Factory` and `g_2.e` the null check on a provides result, but the names don't say so. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly, rather than renaming the `gc` types in place. The `@Override` comment gets updated to match.

The same substitution has to go through every sibling factory: ProfilesData, WebService, WebAdsApi, Retrofit, AccountManager, and the rest. Otherwise the package mixes both styles. Once nothing references the `gc` types, they probably can go, but that still needs a look. Behaviour should not change. A test should pin down that `get()` calls the module again each time, and that a null from `provideAppDatabase` throws instead of being returned.